Downloading an app update crashes or shows a wrong progress bar when the file is small (under about 100 KB) or the server gives no length. Progress should run from 0 to about 100 for any file size. The download should also stop once the update state changes, not keep writing.

Right now the download thread turns getContentLength() into kilobytes, then divides by 100 to get onelenth. For any file under 102400 bytes, onelenth is 0. So total / 1024 / onelenth throws an ArithmeticException on the first chunk. If the length is unknown (-1), the same thing happens. Rounding twice through kilobytes also makes the percentage coarse. I want to keep everything in bytes and clamp onelenth to at least 1 with Math.max. That stops the divide-by-zero and keeps a single step, total / onelenth. The handler message (arg1, what = 2) and bar.setProgress must use the same value. When the length is unknown, onelenth becomes 1, so progress counts raw bytes and can pass 100. I still need to check the bar's max and the handler for that case.

The loop checks only isDownloading. I also want it to break when isUpdate is no longer 0. I need to look at where isUpdate is set, so the break matches the intended cancel or dismiss path.

A test should cover three things: a file smaller than 100 KB downloads without crashing and ends near 100; a large file moves in even steps; and changing isUpdate partway through stops the writes.